Each Robolectric activity test in the app repeats the same setup. Each one declares its own runner annotation, its own way of building and starting an activity, its own `text(id)` helper, and the same wait-then-read code for snackbars and for the next started activity. This copying makes the tests noisy and lets them drift apart. I want these activity tests to share one common base and a set of helpers, so each test reads as user steps and assertions only. The behaviour each test checks must not change.

Right now `AycrStartReadingActivityTest` carries `@RunWith(RobolectricTestRunner::class)` and a private `Activity.text(id)` helper. Its `open(intent)` builds `AycrStartReadingActivity` through `Robolectric.buildActivity(...).setup().get()` and then waits for the subscribe button to get text. To check the billing-unavailable message, it waits until `MaterialR.id.snackbar_text` appears and then reads it. `FreeTrialActivityTest`, `ThankYouActivityTest` and `RestorePurchaseActivityTest` have the same boilerplate. Some of them also repeat the `peekNextStartedActivity` wait before reading `nextStartedActivity`.

I'll move this into the shared `com.calnovo.baseapplication` test package. There will be a `RobolectricTest` base class that supplies the runner, plus top-level `open(intent)`, `text`, `snackbarText(activity)` and `nextStarted(activity)` helpers that do their waiting inside. Each test class then extends the base and imports the package with a wildcard. I'm not using a JUnit rule or per-class copies. A base class removes the annotation once for all of them, and top-level functions match how `signIn`, `waitUntil` and `app` are already shared. `open` has to take an intent so it works for any activity. The helper probably starts the activity from the intent's component, so the wrapper in this test calls it fully qualified to avoid recursing into its own local `open`.

The main thing to get right is the waiting. `snackbarText` must still wait for the snackbar before reading it, or the assertions become flaky. In the ThankYou test, the snackbar read now happens inside `backendDown`, because the helper waits there. The wait after `open` that checks the subscribe button has text stays local. The unchanged tests should pin down the same strings and extras as before.